The screens still read text colours from the custom colour scheme under the old semantic names: textPrimary, textSecondary, inputText, textInput and textHint. The scheme now uses a smaller set of names: primaryTextColor, secondTextColor and textColor50. The face verification screen, its field rows, the certificate type row and the agreement line should all pick up their colours from this set. That keeps them matching the other migrated screens, and lets the old per-purpose names be retired without leaving references that break the build.

In the face verification screen, each Text and input style reads its colour from MaterialTheme.toRalroNexColorScheme(). The "证件信息" header and the value in ItemText use textSecondary. The labels in ItemField and ItemText, and "我已阅读并同意" in BottomContent, use textPrimary. The TextStyle of the input in ItemField uses inputText. The scheme is moving to primaryTextColor, secondTextColor and textColor50, and the other screens in this migration already follow that mapping. So this file has to follow too, or it stops compiling once the old properties go.

The mapping is straightforward. textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor. inputText folds into primaryTextColor, which matches how textInput is handled in other input areas. That merge is the one real design choice: typed text then shares the label colour, and I don't keep a separate input colour. A separate colour would only reintroduce the per-purpose naming we are removing. This file has no hint colour. Placeholder styling is probably handled inside the input component itself, so it needs a look, but nothing here maps to textColor50.

I leave font sizes, weights, spacing and the maxLength of 50 untouched. Other files across the project also need the same rename, and the colour scheme class should be checked. If the new names resolve to different values in light or dark mode, the input text may shift slightly in shade. I should check that visually on both themes. A screenshot or UI test should pin that labels render in primaryTextColor, secondary values in secondTextColor, and entered text in primaryTextColor. A full build should confirm that no reference to the old names remains.